Ad requests can only be built from MojiAdPosition values. Callers holding AdCommonInterface.AdPosition lists, such as the common merge request, have to convert each entry by name into MojiAdPosition first. That conversion is wasteful and throws if a name is missing from MojiAdPosition. The request should accept either enum directly.

Today AdBaseRequest takes MojiAdPosition varargs and puts each position's name() into the "positions" JSONArray. So AdCommonMergeRequest has to turn its List of AdCommonInterface.AdPosition into MojiAdPosition through valueOf(name). That step fails if the two enums ever drift apart, and it adds nothing because only the name goes on the wire. I'll widen the constructor to Enum<?>... positions. The loop keeps calling name(), so the JSON sent is unchanged. I prefer this over a shared marker interface or an overload per enum: both enums already have name(), and neither type needs to change. The catch is that any enum now compiles as a position, so the class comment should name the two intended ones. The mContext field looks unused, so I'll drop it and the MojiAdPosition import, but I still need to check that no subclass reads mContext.

AdCommonMergeRequest should then pass positions.toArray(new AdCommonInterface.AdPosition[0]) and delete toMoji. Other subclasses that pass MojiAdPosition should keep compiling, though I should check each one. A test should pin down that the "positions" array holds the same names in the same order for both enum types. It should also check that an AdPosition with no MojiAdPosition of the same name no longer throws.